The singleton HTTP client this event-reporting code posts through is called JsonApiClient2, a name that says nothing about its job and invites confusion with other JSON clients. Rename it to something that reflects its analytics reporting role, with no change in behaviour.

Right now sendOrQueue builds a JSONObject and hands it to the JsonApiClient2 singleton. On one branch it copies device info fields and calls postWithTag with the target. On the other branch it copies every key from the incoming json, then calls postJsonWithFlag or postJson depending on which event name matches. The class itself extends BaseRequest and lazily creates one instance from AppBootstrap.getAppContext(). Nothing about it is broken. The trouble is the name "2", which tells a reader nothing, so I am renaming the class to AnalyticsApiClient. The constructor, the static instance and getInstance change along with it, and each call site here gets the new name.

I am only renaming. I leave the method names and arguments alone, including the null listeners on postWithTag, so every request stays the same. Any other references to JsonApiClient2 elsewhere in the project still need a search and update, or the build breaks. A test only needs to confirm that getInstance returns a single shared instance and that both branches still reach the same post methods.